The client parses several JSON response fields into model properties that nothing in the app ever reads. One example is the post start time in the new-blog form response. These dead fields clutter the response models and parsers and make maintenance harder. They should be dropped so each parser keeps only the data the app actually uses.

Today the new-blog request reads "posthash", "poststarttime" and the category list out of the response object. It stores the start time through setPostStartTime on BlogPostNewBlogResponse. As far as I can tell nothing consumes getPostStartTime, but I still need to search the callers to confirm before I remove it. The same pattern shows up elsewhere: username in member registration and blog headers, attachmentid, parentemail, album metadata, and title/message in the edit-blog parser. The cleanest fix is to remove the constant, the parsing call and the model property together. That is better than keeping an unused field "just in case".

BlogPostNewBlogResponse is Serializable with serialVersionUID 1L. Dropping a field is a compatible change for Java serialization, so any stored instances should still deserialize. The class comment also needs updating so it no longer mentions the start time. A test should check that posthash and the categories (blogcategoryid, title) still parse correctly from a typical response. It should also cover the case where the response object is null.